Every Robolectric test has to remember to call Host.setUp() first, either in its own @Before or at the top of each test method. A test that forgets it runs against an unprepared host. The shared preparation should happen for every test automatically, so no test can skip it.

Right now CommentsTest calls Host.setUp() as the first line of both readingAPostCountsAViewAndBackUpdatesItsCard and commentsAndReplies. The other test classes do the same, either per method or through a @Before that makes that call first. This is pure repetition. The failure mode is quiet: a new test that leaves the call out would probably still run, but on whatever state was left behind. A common base class with a @Before would still be opt-in, because each class would have to extend it. I would rather hook the setup into something every test already goes through, such as the Robolectric test application or runner. That part still needs to be written and checked against how Host.setUp() works today.

Ordering matters. KitchenTest and CommandPanelTest call listen() and build activities in their @Before, so the automatic setup has to run before any @Before method, not after it. Once the calls are gone, LibraryTest, MagicHouseTest, MapTest, SlideBackTest and TheaterTest have empty @Before methods, and those methods and their org.junit.Before imports should be dropped. To pin this down, the whole suite should pass with no explicit call anywhere. The tests that check state Host.setUp() probably resets, such as HomeTest's exact Host.sounds() check and the sign-up flows, should still see a fresh start in each test.